The start screen's intro animation is hard to read and tune. Its 1000, 1300 and 500 millisecond timings are written as bare literals, and 1300 appears twice. The run() block also computes two height values that nothing uses. The cleanup should leave the animation looking and timing exactly as it does today.

In StartActivity, a delayed run() slides logo_panel from its current Y up to the border_margin dimension over 1300 ms and makes buttons_panel visible. A second callback, posted 1300 ms later, fades the buttons in over 500 ms. The outer runnable itself is posted with a 1000 ms delay. The 1300 must match in two places so the fade starts when the slide ends, and nothing enforces that while they are separate literals. Locals h1 and h2 are computed from DinamicDimensions and logo_panel.getHeight(), then never read.

I'll replace the literals with named durations DURATION0, DURATION1 and DURATION2. DinamicDimensions may then be unused in this file, so that import needs a look. DemoInfoActivity already posts with a DURATION0, which suggests the same naming. I'll check whether those constants come from BasicActivity or need declaring in StartActivity with values 1000, 1300 and 500. The delays and durations must stay exactly as they are now. A test should confirm the fade still begins as the slide finishes.